AspectRatioFrameLayout marks its nullable members with an unclear in-project annotation, Nullable3, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers cannot read that annotation, so they get no nullability warnings. The wanted outcome is that the layout's nullable listener field, attrs constructor parameter and listener setter carry the recognized AndroidX nullability annotation, in line with the other custom views in the library.

AspectRatioFrameLayout uses com.cysalix.mixc.Nullable3 in three places: the public aspectRatioListener field, the attrs parameter of the two-argument constructor, and the argument of setAspectRatioListener. Behaviour is correct. The null check on attrs and the option to clear the listener by passing null both already exist. The only problem is that tooling does not treat Nullable3 as a nullability marker, so the contract is not enforced. The other custom views that change together with this one (ChildViewPager, DashView, FlexCardLevelLayout, MixcVideoPlayer, BaseTransparentDialog) are moving to androidx.annotation in the same way, so this file should follow.

The fix is to swap the import for androidx.annotation.Nullable and rename each usage. No logic changes, and the ResizeMode annotation and the one-argument constructor stay as they are. I could keep Nullable3 and configure lint to recognise it, but the AndroidX annotation is the standard choice and needs no setup. androidx.annotation is probably already a dependency because other files import it, but the build file still needs a check. After this, Nullable3 may have no remaining users, so its removal also needs a check. There is nothing to unit-test beyond the module compiling, and lint should report the expected nullability.